The key-handling code in GameScreen and SWGGApp is hard to read. Fields and locals have vague names, there are needless casts, and bit masks appear as raw magic numbers. I want it readable without changing behaviour, so that later work on input handling is less error-prone.

GameScreen has a static int named spareCounter that is paired with heldKey. The name says nothing about its role, so I'm renaming it heldKeyFlag. All its uses need a look and must move with it. The constructor casts getHeight() and getWidth() to int, which does nothing if they already return int, as the casts suggest. The local tTemp holds the result of KeyUtil.mapKey, so calling it action says what it is. The switch and the -999 fallback for zero or unknown codes keep their logic.

In SWGGApp, the literals 262144 and -524289 become 1 << 18 and ~(1 << 19). These match the comment about bits 18 and 19. The XOR with 0xffffffff becomes a plain ~. The null checks after new SlidePuzzleScreen() can never fail, so the push helpers can just return true. The unused Canvas import goes. A test should show key events and mask clearing behave exactly as before.